When a dimension's selection carries a sort on a measure, the members come back in their selection order and ignore the sort. For example, sorting products by sales descending should put the best sellers first. The ranking should use each measure's total over what the other dimensions' selections show, and when several sorts are given, the first one should take precedence. Member sorts stay as they are. This matters because reports that ask for top sellers first currently show an order that does not match the data.

Right now, the method that builds a dimension's member layer evaluates the selection with evaluateSelection, takes the final base's source as the values, and joins the metadata sources onto it. Nothing in that path reads sel.getSortSpec(). A sort by a measure is therefore dropped, and the layer keeps whatever order evaluation produces. The new test in the job suite pins this down: with an AllStep on products and a descending SALES sort, the expected order is ALL_PRODUCTS, CAMERAS, CAMERA_L, PHONES, PHONE_L, CAMERA_S, PHONE_S.

I want to reorder the members source before it is joined with the metadata, so the layer gets the sorted order for free. The sort key has to be one number per member. I take the raw measure source from m_sourceManager, join it with the evaluated selection of every other dimension on every edge of the DimTree, skip this dimension and the measure dimension, and call total() on the result. A dimension with no selection falls back to a default new Selection(dimension), the same way the current code handles a null selection for the sorted dimension itself. Then sortAscending or sortDescending is called by the key, depending on the sort's direction.

For several sorts, I apply them from last to first. That way the first sort is applied last and becomes the primary order, assuming OLAP API sorts are stable; I still need to check that. Member sorts are skipped here. Whatever already handles them, probably the Driller's sortSpec handling, keeps doing so. A null SortSpec means an empty list, so the members pass through unchanged. Because the ranking is a plain total over all members, parents and children share one ordering, and hierarchy grouping is not kept. The test's expected order reflects that.

Testing should check the full member order for a descending sort, and I would like the ascending direction and the multiple-sort precedence covered as well. The drill-under-parent-QDR work in Driller is separate. It only shares the idea of walking the other dimensions while skipping its own dimension and the measure dimension.